The setters on PaidPromotionModel all take a parameter called "str", whatever field they set. When someone reads the code, looks at a signature in the IDE, or uses autocomplete, they can't tell what setTitle, setDesc, setLink and the other setters expect without opening the method body. Each parameter should be named after the field it fills, so that every setter explains itself. This is a readability-only cleanup. The model's behaviour must not change. The same tidy-up is being applied to other model classes in the codebase.

Right now each setter in PaidPromotionModel (setImgUrl, setTitle, setDesc, setButtonTitle, setBgColor, setTag, setLink) takes a String named "str" and assigns it to the matching field. Each then marks its slot in the $jacocoInit probe array. The logic is correct, but the signatures tell you nothing. setLink is the worst case, because it writes to downloadLink, and the parameter name gives no hint of that.

I'll rename each parameter after the field it assigns: imgUrl, title, desc, buttonTitle, bgColor and tag. For setLink I'll use downloadLink instead of "link", since that is the field it actually writes. That keeps the "this.x = x" pattern consistent. Because each parameter now shadows its field, every assignment has to keep the explicit "this." qualifier. Otherwise it would become a self-assignment and silently drop the value. I'm also leaving the $jacocoInit calls and their indices exactly as they are, since coverage bookkeeping has nothing to do with naming. I won't rename the methods themselves, including setLink. Callers and any reflection- or serialization-based binding probably depend on those names, while parameter names don't affect the compiled API in the same way. The getters keep their local "str" variables. I'm only touching setter parameters here.

The same cleanup is going into PageNavigation.setCallFrom, FavoriteTeam's team setters and BalanceDetails.setAccountVerified, so the models read consistently. No call sites need to change. A test should set each property through its setter and read it back through the matching getter, especially the setLink-to-downloadLink pair. That would catch a missing "this." qualifier.